When a sign-in prompt is started from this activity with a callback, an anonymous listener is registered with User and is only unregistered when the user actually signs in. If the user cancels, finishes sign-in through the activity's own callback path, triggers another prompt, or the activity is destroyed, that listener stays registered. It leaks the activity and can fire stale work later. Registration should last no longer than the sign-in attempt or the activity's lifetime, whichever ends first.

Right now the sign-in method stores the callback in mSignInCallback and then calls User.addUserListener with an anonymous UserListener. That listener removes itself only from inside userSignedIn. Nothing else holds a reference to it. So userCancelledSignIn, userSuccessfullySignedIn and onDestroy have no way to unregister it. A repeated call also stacks a new listener on top of the old one. Because the anonymous class captures the activity, a cancelled or abandoned attempt keeps the activity reachable through User's listener list. It may also react to a sign-in that happens much later.

The fix is to keep the listener in a field, mSignInUserListener, and to tear it down through one helper that removes it from User and nulls the field. I call that helper before registering a new listener, so a second prompt replaces the first instead of adding to it. I also call it at the top of userSuccessfullySignedIn and userCancelledSignIn, and from onDestroy next to clearDialog. The existing self-removal inside userSignedIn can stay. Removing a listener twice is probably harmless, but I should confirm that User.removeUserListener tolerates a listener that is not registered. I keep the field and the helper rather than tying cleanup to lifecycle callbacks like onStop, because the prompt is its own activity and this one is normally stopped while it is showing.

A test should cover several cases. It should start a sign-in with a callback, then cancel, and check that the listener is no longer registered with User. Destroying the activity mid-prompt should leave nothing registered. Two consecutive prompts should leave exactly one listener registered.